The forgot-password screen has several problems. Any input that isn't empty is accepted as an email address. When the server returns a response the app can't handle, or when the request fails, the progress dialog closes and nothing else happens, so the user has no idea anything went wrong. The address is also sent without trimming. The screen should reject badly formatted emails, send the trimmed address, and tell the user when recovery fails.

Right now `showWarningDialog` trims the email for its empty check, but the click handler then passes the raw `emailEd.getText().toString()` to `PassRecovery`. An address that has leading or trailing spaces passes validation and is sent with the whitespace still attached. I'll trim at the call site as well, so the value that gets checked and the value that gets sent are the same string. Inside the validation, anything non-empty currently falls through to success. I'll add a format check using `validEmail`, which probably already exists in this class or its `RealLifeExpActivity` parent. That needs confirming. The new branch returns false and shows an "Invalid Input" alert in the same style as the empty-email branch.

In the request callback, both the response-handling path and the failure path only dismiss `progressDialog`. I'll follow each dismissal with a "Fail" alert through `AlertDialogForAnything.showAlertDialogWhenComplte`, using a different message for each path so a parse problem can be told apart from a failed request. Tests should cover these cases: a whitespace-padded valid email is sent trimmed; an email with a bad format is rejected with the new message; an empty field still gives the empty-email message; and each failure path shows its alert after the progress dialog is dismissed.